When someone picks a sticker that comes with bound music and that music cannot be downloaded (for example, it is missing on the server), sticker loading never finishes. The recording screen keeps waiting and the user gets no message. A failed music download should reach the sticker callback's onError, so the screen can stop waiting and show the problem.

Today, StickerManager's download listener passes an error to the callback only when the failed downloadUrl equals sticker.resource. The bound music is downloaded from sticker.sticker_bind.music.resource, so a failure there never matches. The error is dropped and the caller waits for an onStickerLoaded or onError that never comes. I change the onError check to compare downloadUrl against the bound music resource. Not every sticker has bound music, so the comparison needs guards first: sticker_bind may be null, its music may be null, and the resource may be empty. I use StringUtils2.isEmpty for the last case, so a sticker without music cannot throw inside the error handler.

The test in RecordActivityTest has to reach only the music download. I write a small placeholder file where the sticker zip would go, named from FileUtils.getFileDir() plus Md5Util.md5 of the resource plus ".zip". I expect the manager to treat that as already downloaded, though that still needs a check. The music URL points to a missing file on the test server. The test asserts, through RecordScreens.waitFor, that onError is called, so a hang fails the test instead of passing unnoticed.